When a banner is rebuilt, the new maker starts without any link to the web view that banner is already showing, so that view cannot be dealt with on the rebuild. A rebuild must also not touch banners on other screens, which keep their own web views. Separately, creating the banner web view with no campaign data crashes instead of falling back to an image banner.

The static factory throws away the existing singleton `instance` and builds a fresh `LorveraBannerWebViewMaker`, so the new object's `bannerWebView` always starts null. Whatever web view the banner already shows is forgotten, even though `createWebView` probably needs it when setting up the replacement in the same layout. I can't simply hand over the old `instance.bannerWebView` unconditionally, because the singleton may last have served a banner on another screen, and rebuilding this banner must not disturb that one. So I carry it over only when its parent is this banner's `getBannerLayout()`, which means it really belongs to the `LorveraBannerView` in `bannerViewRef`. Otherwise the new instance starts with null as before. I still need to check how `createWebView` uses a pre-set `bannerWebView`.

In `createWebView`, `currentCampaignType` comes from `Integer.parseInt(modal.bannerType) - 1`, which fails with a null `modal`. I'll fall back to the image campaign type in that case, which matches the factory's own default. Tests should cover three cases: rebuilding a banner whose layout holds the previous web view, rebuilding while the old view sits in another banner's layout (which must be left alone), and creating with a null modal without a crash.